The Settings screen lists its items (login/logout, my info, clear cache, about us, check for updates), but tapping them does nothing, and "清除缓存" is wired up only from Main's quick-action menu. Users should be able to log in and out, open their user centre or the about page, clear cached responses and check for updates from Settings, with the same "清除缓存成功" or "清除缓存失败" feedback Main gives. The account tests need to cover this flow end to end. That means they must be able to see the update dialog and seed or count response-cache rows, which today only the home tests can do.

The home test base holds three helpers. `notice()` finds a showing AlertDialog titled 版本更新. `cacheRow` inserts a row into EShopDBHelper's table with a key, value and expiry time. `cacheRows` counts the rows in that table. None of them depends on anything Home-specific; they use only ShadowDialog, `appContext()` and EShopDBHelper. The settings test I'm writing lives under the account tests, and it needs all three. It has to dismiss Home's daily update dialog before it opens Setting, and check the dialog again after tapping 检查更新. It also has to seed a cache row and then assert the count is 0 after 清除缓存.

I could copy the helpers into the account test base, but then the same code would live in two places. Both bases extend AppTestBase, so I'll move `notice()`, `cacheRow` and `cacheRows` up into AppTestBase with their imports. In the home base that leaves only the loading helpers, the menu taps, `categoryUrl()` and `idle()`. The home base can then drop its AlertDialog, Dialog, ContentValues, SQLiteDatabase, EShopDBHelper and ShadowDialog imports, and its class comment should stop mentioning the update dialog and the response cache. The helpers stay protected and keep the same signatures, so existing home tests that call them should compile unchanged. I still need to check that no subclass defines a clashing method.

On the app side, the cache-clearing logic sits inline in Main's quick-action handler, and `UIHelper.clearAppCache(Activity)` is an empty stub. I'll move the ClearData call and its success and failure toasts (kinds 1 and 2) into `clearAppCache`, and have Main call it. Setting can then reuse it instead of holding a third copy. Setting also needs the preference-click wiring, looked up by the keys account, myinfo, cache, about and update.

The test should pin down these behaviours. The first item reads 登录 when logged out and 注销 when logged in. 我的资料 and 登录 open Login with LOGIN_SETTING, and Login then goes on to UserCenter. Clearing the cache toasts 清除缓存成功 and leaves zero rows. 关于我们 opens AboutUs with its text loaded. 检查更新 shows the update dialog. Logging out toasts 已退出登录 and resets the title.